The seniority ranking list does not page correctly. When a later page loads, its rows replace the ones already on screen instead of being added below them. When a later page comes back empty, the screen switches to the empty layout and hides the rows already loaded. Scrolling further should extend the list, and an empty later page should leave the current rows alone.

In SeniorityFragment there are three success callbacks: loadDataSuccess, getCountRinkSuccess and getIncomeRankList. Each one calls seniortyAdapter.refreshData with whatever the current response holds, and each calls showEmptyLayout when that response is empty or null. None of them checks `page`. So page two or later wipes out page one, and the end of the data looks the same as having no data at all. The fix is to branch on `page == 1`. The first page keeps today's behaviour: replace the rows, or show the empty layout. Later pages pass refreshData a new ArrayList made of seniortyAdapter.dataList plus the new rows. An empty later page does nothing. I build a new list rather than adding to dataList in place. It is probably safer in case refreshData clears or reassigns its backing list, but I should check how refreshData treats the list it is given.

Edge cases: data can be null in getCountRinkSuccess, so null and empty stay on the same path. A pull-to-refresh has to reset `page` to 1 before the request, or the new rows get appended to the old ones. I still need to check where that reset happens. A test should cover three cases: page 1 replacing the rows, page 2 appending them in order, and an empty page 2 keeping the rows without showing the empty layout.